The app never starts the IM service at launch, so the chat screens, conversation list and user/group info have nothing to connect to. IM should come up once, as early as possible when the process starts, so every screen can rely on it being ready.

Right now TalkApplication.onCreate only stores the static instance and registers the activity lifecycle callbacks. Those callbacks track whether the app is in the foreground, whether MainActivity is up, and start any queued screen on return. Nothing starts the IM layer. The new chat screen builds on IM's ConversationFragment, and RongManager wires in user and group info providers, so IM has to be set up before any activity runs.

The Application's onCreate is the one place guaranteed to run before any activity in the process. That makes it a better spot than MainActivity, which may be skipped when a queued screen or a notification opens first. I call RongManager.getInstance().init(this) right after the static application is assigned. That way anything init reaches through the application's helpers already finds the instance. The call sits before the lifecycle callbacks are registered, since they don't depend on IM.

Whether init is safe to run in every process the app spawns, and that it doesn't block startup, still needs a look inside RongManager. I also update the class comment. A test should confirm that opening a chat straight from a cold start finds IM already initialized.